Two problems in the course PPT screen. When a user confirms saving a single slide picture from the dialog, the shared list the activity tracks for upload is not updated to that item. Also, returning from the camera with no result data and no stored launch URI still proceeds with an empty URI instead of doing nothing.

In the dialog's onClick, I build a fresh modelList holding just the chosen item, set isUpLoad, show loading and call savePptPicture(modelList). The field coursePptModelList is left pointing at whatever it held before. Code that runs after the upload probably reads that field, so it would be working on stale data. The fix is to assign modelList to coursePptModelList before the call, so both refer to the same single-item list. I keep the local list rather than mutating the existing field, because clearing a list the adapter may share could have side effects.

In the activity-result path, when data is null I currently wrap photoUri in a new Intent, even if photoUri is null. The comment above that branch already says nothing should be added when both are missing. So I return early when photoUri is null. A test should cover a null intent with a null photoUri and check that no entry is created.